The customer profile screen's tests check only the company name, not whether the customer has been reviewed. They also never check the tab that lists the customer's websites. The profile should show 未审核 or 已审核 for each customer. Its website tab should list the customer's site, such as the 商机版 account's domain.

Today the profile tests in CustomerJobsTest open Intentioner_dedialsActivity and assert only the company_name text. In job20_profileLinksAndCredentialPhotos they go straight to the sixth tag (index 5) for links and credential photos. Nothing pins down the review state, and nothing checks the tag at index 4. That tab probably lists the customer's websites, which the visit and service-visit flows now rely on for 商机版 customers. So the profile should fill company_status from the customer record: 未审核 for 杭州新星纺织有限公司 and 已审核 for 杭州明达纺织有限公司. The tag at index 4 should show a count header in title_style_0 ("共1个客户") and a row with mingda.trade.example.

I add the assertions to the existing profile tests rather than writing new ones, because those tests already reach the detail screen for both a reviewed and an unreviewed customer. After clicking the fifth tag I need to lay out the RecyclerView again before reading texts. The status text and the tab contents probably also need work in the activity and in the stub data. That code still needs a look.